The store locator test checks the map's default place, store details, filters and the "Search this area" label when location is declined. It never checks the search field's hint, so a missing or wrong text there would go unnoticed. The test should pin that hint down too.

The test withoutLocationTheMarketsDefaultPlaceShowsItsStores already runs the declined-location path. It reads the cancel text view, fragment_store_locator_cancel_text, and expects it to be visible and to say "Search this area". The search field, fragment_store_locator_search_field, sits on the same screen, but its hint is never read. If that hint lost its string resource, the screen would show an empty prompt and every test would still pass. The related tests being extended probably follow the same idea: each visible word on a screen gets an assertion.

The cheapest fix is to add one assertion at the end of the existing test, where the activity is already set up. A separate test would have to redo the whole setup. I cast the view to TextView and compare getHint() against "Search for a town or postcode". I check the hint, not the text, because the field is empty before the user types. I also update the Javadoc to name the search field alongside the filters and the area search.